Deleting cached hole images for several courses in one request reports its outcome once per course. A list of N courses fires the success or failure callback N times and completes the operation N times, and an empty list reports nothing at all, so a caller waiting for completion can hang. The task should report exactly once, after every course has been handled, with the worst outcome seen. A failed delete should outrank a missing directory, and an empty list should count as success. Callers should get one clear signal for the whole batch.

Right now executeTask walks mCourseGlobalIds and builds the cache directory for each course from its global id and build id. For each course it calls mTaskCallback.onFail or onSucceed and then mOperation.taskComplete. A missing directory gives NO_DATA, a failed GolfUtility.deleteRecursively gives UNRECOVERABLE, and a good delete gives SUCCESS. So the operation is completed once per course, and never when the list is empty. Whatever consumes taskComplete probably expects one call per task, so the repeats and the missing call are both wrong. I still need to confirm how BizOperation handles a second completion.

I'll keep a single status variable that starts at SUCCESS and combine the results as the loop runs. A missing directory moves it to NO_DATA only while it is still SUCCESS, so it never hides an earlier UNRECOVERABLE. A failed delete always sets UNRECOVERABLE. After the loop I fire onSucceed if the status is still SUCCESS and onFail otherwise, then call taskComplete once with the status. I thought about stopping at the first failure, but then the remaining courses would keep stale images for no reason. I also thought about collecting results per course, but the callback interface only has onSucceed and onFail. Processing every course and reporting the worst status fits the existing API. The comment above the directory check has to say this now.

Edge cases: an empty list skips the loop and reports SUCCESS. A mix of missing directories and successful deletes reports NO_DATA, which I keep from the per-course behaviour. The indexing assumption on mCourseBuildIds stays as it is. Tests should cover three cases. An empty list gives one onSucceed and one SUCCESS. All-present directories give one success. A missing directory plus a failed delete, in either order, gives UNRECOVERABLE with a single onFail. In every case taskComplete is called exactly once.